The constraint mapper no longer matches the validation and utility APIs it depends on, so it does not build. It still calls the JSON helper by its old name and instance accessor, imports the constraint-attribute conversion from a package it has left, and refers to validator classes and fields by names that have since changed. These include the length validators, the uniqueness validator, the regex validator's pattern argument and the exclusive range bounds. The mapper needs to compile against the current names and behave exactly as before for every constraint type, so form validation keeps working.

Right now ConstraintMapper gets its JSON helper from JsonHelperProvider.instance and uses its gson to parse a RegexConstraintAttribute. It imports toConstraintAttributes from a bare component package. It builds MaxLengthValidator, MinLengthValidator and UniqueValidator, passes regex = to RegularExpressionValidator, and reads exclusiveMax and exclusiveMin off the constraint attributes. Those names are out of date. The JSON helper is now JsonHelper.mapper, and ParameterUpdateHelper calls .gson on it the same way. The conversion is app.component.toConstraintAttributes, which other callers now use as an extension. The length validators are LengthMaxValidator and LengthMinValidator, and the text formatter now filters for LengthMaxValidator. The uniqueness rule is a new DistinctValuesValidator taking an errorMessage. I need to update the references and leave the logic alone.

I'm only renaming, not adding compatibility aliases in the validation package. The other callers have already moved to the new names, so keeping the old ones around would leave two spellings of one thing. I'll switch the RegularExpressionValidator argument to regularExpression = and read maxExclusive and minExclusive for VALUE_RANGE. I should check both renames against the current RegularExpressionValidator and attribute class. The mapper passes these by name, so a mismatch will fail to compile instead of being silently swapped.

The behaviour has to stay the same. In VALUE_RANGE a bound that isn't numeric still becomes null through toDoubleOrNull and counts as absent, and an exclusive bound still beats an inclusive one on the same side. In LENGTH_RANGE both bounds still give LengthRangeValidator, only max gives LengthMaxValidator, only min gives LengthMinValidator, and neither gives null. REGEX with no regex attribute still returns null. UNIQUE still produces a validator that carries errorMessage. DistinctValuesValidator.validate always returns null on a single text, because the item comparison belongs to the field, so that part doesn't change what the mapper returns. The parse fallback on JsonSyntaxException stays as it is. I still need to look at how the attribute object is turned into constraint attributes here, now that the import points at the extension form.

Tests should confirm the mapper's output types by name. A max-only length constraint should map to LengthMaxValidator with the given max, a min-only one to LengthMinValidator, and UNIQUE to DistinctValuesValidator with the right errorMessage. A REGEX constraint's validator should carry the pattern. A VALUE_RANGE constraint that sets maxExclusive alongside max should use the exclusive bound, and a non-numeric bound should be dropped. A test that parses regex attributes from a JSON object through JsonHelper.mapper would catch any wiring mistake with the helper.